Some helper kinds, such as the known-launcher package names and the main-thread task executor, cannot be reached through the shared AtomicHelper type. Callers holding only that base type need a launcher's package name, a way to post work to the main thread, and a check for whether they are already on it.

AtomicHelper is one abstract base shared by many kinds. Each kind implements the hooks it needs and throws UnsupportedOperationException from the others, as the new KnownLauncherPackages and MainThreadHelper subclasses do. The base has abstract methods like getName and onRequestFailed, but nothing for a package name or main-thread scheduling. Callers typed as AtomicHelper therefore cannot ask for them.

Making getPackageName, postToMainThread and isMainThread abstract would force every other subclass to add a throwing stub. I give them concrete bodies in the base that throw UnsupportedOperationException, so only KnownLauncherPackages and MainThreadHelper override them. Calling one of these on the wrong kind then fails loudly instead of quietly returning null. Tests should pin down a few things. Variant 0 yields "com.actionlauncher.playstore" and any other variant yields "com.teslacoilsw.launcher". isMainThread is true only on the main looper's thread. Other kinds throw from all three hooks.